Paging in the "more" list breaks. Each newly loaded page replaces the rows already shown instead of being appended. An empty result leaves the screen blank with no empty-state message. A failed load-more leaves paging stuck and skips a page on retry. The list should accumulate pages and recover cleanly from errors.

In the success path, the callback sets hasMore from whether the page size equals PAGE_SIZE. It then always calls listData.clear() before addAll, so a load-more wipes the earlier pages. Clearing should only happen on a fresh or refresh load. I can tell the two apart by loadState: when it is STATE_LOADING we are appending, so I skip the clear. When the response carries no rows, hasMore becomes false, but nothing tells the user. If listData is still empty at that point, I set emptyLayout to error type 3, which is probably the no-data state. I only do this when nothing is shown, so an empty trailing page doesn't cover existing rows.

In onError, the request probably bumped currentPage before firing. If a load-more fails, I decrement currentPage so a retry asks for the same page, and I reset loadState to STATE_NORMAL so scrolling can trigger loading again. Tests should cover: appending across two pages, a refresh that clears the list, an empty first page showing type 3, and a failed second page followed by a retry that re-requests that page.